The notification-permission code and its test talk to helper classes whose names say nothing about what they do. setContentInsetsRelative holds app state, setLayoutInflater runs the permission prompt, and their methods are called things like extraCallback_3 and ICustomTabsCallback. This makes the flow hard to read, review and test. The helpers and their members should get descriptive names that match their roles. The permission behaviour must stay exactly the same.

Today NotificationPermission implements setLayoutInflater.onNavigationEvent. It keeps pending setContentInsetsRelative.Stub_2 callbacks in a static set and registers itself under "NOTIFICATION" through setLayoutInflater.extraCallback. Its grant and denial paths are onMessageChannelReady and ICustomTabsCallback. The test sets the application context through setContentInsetsRelative.extraCallback_3 and feeds prompt results through setLayoutInflater.answer. None of these names says what the thing does. I want to rename by role: AppState for the context, current activity, callback type and permission refresh; PermissionPrompt for register, request, answer and its Callback, with onGranted and onDenied. I'm renaming rather than wrapping the old classes, because wrappers would leave two sets of names for the same thing.

Behaviour must not change. The static initializer still registers INSTANCE. Comparing against Build.VERSION_CODES.S_V2 replaces the literal 32, which is the same threshold. A null callback still only starts the flow. Every caller of the old names, which is probably more than these two files, has to move with the rename. The test should keep checking that both waiting callbacks get answered once with true, that POST_NOTIFICATIONS is requested, and that a denial with rationale opens the settings dialog.